The tasbih list screen adds and later removes the tasbih counter fragment using a fragment tag written out as a raw string in two separate places. If either copy is changed or mistyped, the removal silently stops finding the fragment. The tag should be defined once and shared with the fragment code, so that adding and removing always agree.

Right now TasbeehListScreen creates a TasbihCount fragment and adds it to fl_container_dua under the literal "tag_frag_main". When the list data is refreshed, it removes the fragment through FragmentUtility.removeFragment using that same literal, typed a second time. Nothing ties the two strings together. A typo in either one would leave the counter fragment stacked on the container with no error at all. TasbihCount is getting the same cleanup, where its fragment id and its click-sound preference key stop being raw literals. So I want this screen to use a shared constant as well, instead of keeping a private copy.

I'll put the tag on FragmentBase as TAG_FRAGMENT_CONTAINER_MAIN, next to the fragment-id constants that TasbihCount now uses. A private constant inside TasbeehListScreen would fix only this file, and other screens that add main-container fragments probably repeat "tag_frag_main" too, so I still need to search for those. The constant's value must stay "tag_frag_main" so behaviour doesn't change. A test should add the counter, trigger the data refresh, and check that no fragment with that tag is left behind.